The vehicle model reads like a contact card: its fields are name, phone, address, verified and photo. So the vehicle list, the spinner and the reservation form all show brand, type, plate number and category through names that mean something else. Fields and accessors should be named for what they hold, with nothing shown changing.

Today VehicleAdapter fills in the card text and colour through accessor names that don't fit what they return. The plate number comes from getAddress. Brand and type come from getName and getPhone. The category comes from getPhoto. The status colour comes from getBrandColor(getName()). Each binding is right, but a reader cannot tell that without tracing the whole model. I am renaming the model's fields to brand, type, number, bookable and category, and renaming the accessors to match. I am not adding new getters alongside the old ones, because the old names would stay around and keep misleading readers.

Every caller has to move to the new names. That means this adapter, VehicleSpinnerAdapter's isEnabled, the row binder and positionOf, and the step in ReservationFormActivity that checks bookability and shows the issue vehicle. Each mapping must stay one-to-one. Category still has no setter, so it remains null here and tvCategory behaves exactly as it did before. Since the class is Serializable, I still need to check whether any stored or passed instances depend on the old field names. A test should confirm that the same input still produces the same card text, the same colour and the same booked/enabled state.